The location request list type and its parcel creator refer to the request payload through a class named only `m` in the location package. The name says nothing about what the object is, so the code is hard to read and maintain. The field 1 payload type should be referred to by a name that describes what it holds, in both the list and its creator.

Today `LocationRequestList` holds a `request` of type `m`, a shared `defaultRequest` built with `new m()` in the static initializer, and a package-private constructor that takes an `m`. `LocationRequestListCreator` starts `request` at `LocationRequestList.defaultRequest` and, for field 1, reads it with `m.CREATOR`. It is unclear what `m` stands for at these call sites. I want to use the descriptive `DeviceOrientationRequest` type throughout instead. The class itself probably gets renamed elsewhere, with the same no-arg constructor and `CREATOR`.

This is a pure type rename, so behaviour must not move. The field ids, the defaults (shared default request, `emptyClients`, null tag) and the constructor keeping the list without copying all stay as they are. I change the import, the static field, the instance field and the constructor parameter in the list. In the creator I change the local variable type and the `CREATOR` used for field 1. Any other importer of `com.google.android.gms.location.m` still needs a look so nothing breaks. A test should round-trip a list through a `Parcel` and check that the request survives. It should also check that a parcel with no field 1 yields the shared `defaultRequest` instance.